On the screen where the user confirms a scanned licence plate, changing the province prefix does nothing beyond updating its label. If a plate number is already filled in, the user has to retype something to get the vehicle looked up again, so stale results stay on screen. Switching to a "new user" result also leaves the previously matched customer attached. When image compression fails, the user sees nothing at all. All three should behave sensibly.

Right now the province picker's click handler ignores "取消" and the province already shown. Otherwise it sets provinceView and, only if plateEdit is empty, focuses the plate field and opens keyboardView. It never re-runs the lookup, so the query results stay those for the old full plate. I'll have it read the current number from plateEdit and, when its length is 6 or 7, call queryByPlate with the new province text plus that number. This is the same range of lengths that counts as a full number elsewhere, I assume; I should check that against the plate field's own trigger. An empty or partial number skips the query and keeps the existing focus-and-keyboard behaviour. I'll update the comment to say so. Re-selecting the current province still does nothing, so there is no duplicate query.

When the query ends in showNewUser, the screen builds a synthetic "新用户" entry, but the car-user bean from an earlier match probably lingers and could be submitted with the new plate. Calling setCarUserBean(null) at the start clears it; I should look at how a null bean is treated downstream. Separately, the IOException during compression is only printed; I'll add a ToastUtil toast "图片压缩失败" so the user knows. A test should check that changing the province with a 7-character number queries the combined plate, that a short number does not, and that the bean is null after showNewUser.